Pages and helpers across the mail module read the current user's mail account through a second family of MailSupport accessors: getMailId2, getMailPass2, getMailHost2 and getMailDir2. This happens on the folder setup page, on list, send and answer pages, in MailSession and in ConfigWriter. Having two parallel accessor families for the same account data invites drift, and it is unclear which one is authoritative. Every caller should read the mail address, password, host and folder-id string through the single plain accessor set, so the account information comes from one place everywhere.

Today this folder setup page pulls the mail address and password with MailSupport.getMailId2 and getMailPass2. It also prints getMailId2 again in the header, next to the user's name inside the quoted "name"<address> label. It builds a MailSession from the request. MailSession's constructors likewise call the "2" variants for id, password and host, and getRequestMailDir for the directory. Many other pages do the same, and so does ConfigWriter, which splits the address at "@" to derive a nick name and domain. One page also reads getMailDir2, then calls MailSupport.setMailDir and reads it back when the value has no "#".

The trouble is the duplicate accessor family. With both getMailId and getMailId2 (and the Pass, Host and Dir siblings) in play, callers can disagree about where account data comes from. I want one set. The plain names are the obvious survivors: setMailDir already pairs naturally with getMailDir, and the unsuffixed names read as the canonical API. Another option is to make the "2" methods delegate to the plain ones and leave callers alone. That keeps the confusing names alive, so I would rather move every caller.

This is a mechanical rename at each call site, but it has to be complete. Every caller of getMailId2, getMailPass2, getMailHost2 and getMailDir2 needs switching, including fully qualified calls in compiled JSP classes and the bare statement that calls getMailPass2 and discards the result. Local variable names such as mailId2 and mailPass2 on the basic setup page can keep their names. I need to check in MailSupport that the plain accessors return the same values the "2" ones did, in particular what they return when no session value is set. Places like ConfigWriter call indexOf("@") and substring on the result, and the mailDir check calls indexOf("#") on it, so those sites depend on the value being present and in the expected form.

A test should render this page and the header label and confirm the address shown matches the logged-in mail account. It should confirm MailSession connects with the same id, password and host as before. It should also check that ConfigWriter still derives the same nick name, domain and ".iaf" file name.